CustomLoadButton only sets up its content when built through the two-argument (context, attributes) constructor. Built from code with just a context, or with a default style, its child views stay null and the setters fail. Every constructor should give a fully working button.

Right now the three-argument constructor and the context-only constructor just call their matching super constructors and stop there. Only the (Context, AttributeSet) constructor reads the sns_customLoadButton styled attributes (enabled, text and the rest) and builds the content. The comment even admits that the setters need the XML constructor. So `new CustomLoadButton(context)`, or inflation with a defStyle, leaves the child views unset. The fix is the usual chain: context-only calls this(context, null), two-argument calls this(context, attrs, 0), and the three-argument constructor does the real work after super(context, attrs, defStyle). That beats copying the setup into each constructor, and defStyle is still passed to super.

With attrs null, obtainStyledAttributes should still hand back defaults. enabled then falls back to true, and text is probably null, so any later use of text needs a look. The second CustomLoadButton class has the same flaw, so it gets the same chaining and its stale comment goes too. A test should build each button with just a context and call the setters without a crash.